The binding classes for several screens have names that describe the wrong kind of thing. The country and language screens get classes named like list-row bindings. The splash and study screens, which are activity layouts, get classes named like fragment bindings. The study card binding also uses a name that differs from its layout, study_item_layout. Anyone reading the mapper or the screens is pointed toward rows and fragments that do not exist. I want each of these binding classes named after the layout it binds, and the mapper to create those same classes, so that names and layouts match.

The mapper switches on the layout, checks the view's tag against strings such as "layout/country_act_0", "layout/language_act_0", "layout/splash_act_0", "layout/study_act_0" and "layout/study_item_layout_0", and builds a binding for each match. A tag that does not match throws an IllegalArgumentException naming the layout. The layouts and tags are already correct. The trouble is the classes built for them. country_act produces a CountryItemBinding and language_act produces a LanguageItemBinding, so both read as row bindings. splash_act and study_act produce SplashFragmentBindingImpl and StudyFragmentBindingImpl, which read as fragment bindings. study_item_layout produces StudyCardItemBinding. The class doc comments have drifted too: the country class calls itself a "Country row" and the language base class calls itself the "Base for a language row", even though both bind whole screens.

I plan to rename the classes so each one follows its layout, and to leave the layouts alone. The layout names appear in the tags and in the exception texts, and they look right, so renaming layouts would touch XML and every inflation site just to match names that are wrong. The screen bindings take the usual pairing: an abstract base named after the layout (CountryActBinding, LanguageActBinding, SplashActBinding, StudyActBinding) and a concrete class with an Impl suffix. The study card becomes StudyItemBinding. It keeps StudyItemBaseBinding as its parent, because that base already matches the layout. I will also fix the doc comments that call the country and language bindings rows, so they describe screens.

For the mapper, only the imports and the five constructor calls change. The tag strings, the exception messages and the constructor signatures all stay the same, because each renamed class still takes a component and a view. Other entries, such as CountryChooserDialogListItemBinding, ChooserItemBinding, ExamActBinding and the signs bindings, already fit their layouts or are outside this cleanup, so I leave them as they are.

Beyond the mapper, every place that refers to the old names has to follow: the renamed class files, their bases, and probably the activities and adapters that declare fields of these types or cast the result of inflation. Those still need a look. A stale reference there would fail to compile, which is better than failing quietly, but I want to search for each old name, including the base class names, so none are left behind.

There is one edge case. The study card's concrete class has no Impl suffix while the screen classes do. That is on purpose, since its base class is named separately, but a reader should not take the mismatch as a mistake. The observable field counts, slot layouts and click callbacks inside each class do not change, so binding behaviour should be the same after the rename.

A test should inflate each of the five layouts through the mapper and check that it returns an instance of the new class and, for the screens, of the matching base. It should also pass a wrong tag for one of them and check that the IllegalArgumentException still names the layout, for example "The tag for country_act is invalid". A clean build with no references to the old names finishes the check.